Closing the channel output stream can send SSH_MSG_CHANNEL_EOF more than once, for example when close() is called twice. The peer should receive EOF only once per channel. Repeated EOFs are protocol noise that a strict peer may reject.

Today close() flushes the wrapped stream and then writes a CHANNEL_EOF packet for channel.recipient if channel.isOpen and !channel.isEOF. The isEOF check is probably about EOF received from the remote side, not EOF we sent. If so, it does not stop a second close() from sending another EOF while the channel stays open. Double closes are common with nested streams and use-blocks, so this likely happens in practice. Whether the channel library tracks outgoing EOF anywhere still needs a look.

The fix I prefer is a private eofSent flag in the stream, set just before transport.write. Then a second close only flushes. I keep the channel.isOpen check. I drop the isEOF condition because it is the wrong signal here: we may still need to send our own EOF after the peer has sent theirs. A test should call close() twice on an open channel and assert exactly one CHANNEL_EOF write. It should also check that EOF is sent even when the remote side has already sent EOF.